When the journal file-system list panel reloads its data, it assumes a "JournalFSSettings" entry already exists in the wizard's option map. If that entry is missing, the reload fails. Instead, the list should still reload, and the saved selection should be restored only when those settings exist.

In the reload branch, where data is non-null, the panel calls setListData and then immediately looks up "JournalFSSettings" in p_WizardModel.getOptionDataMap(). It casts the result to OptionData, takes getValue() as JbbSetupSettings, and calls getFileSystemsInfo(). The existing comment says the key "must be" present from this point on. If it is absent, get() returns null and the getValue() call throws a NullPointerException, so the panel fails in the middle of a reload. Later code already checks adVector for null before restoring the selection. So the simplest fix is to fetch the OptionData into a local, and make adVector null when the lookup returns null. That reuses the existing guard and avoids adding a second conditional block.

The comment should now say that the selection is restored only if the key exists. This change does not guard against a present entry whose getValue() is null or is not a JbbSetupSettings; that could still need a look. A test should reload the panel with the key absent and check that the list data is set without an exception and that no selection is restored. It should also check that a present key still restores the saved selection.